Reporting abuse in a public chat the user has not joined does nothing. No report is sent and no error appears, because the chat is not stored locally. Reports for such chats should go through, so users can flag problems in chats they are only browsing.

Right now SendChatAbuseReportImpl looks the chat up only through db.chatsDao().getChatById on the IO dispatcher. When that returns null it returns early without error, so the caller cannot tell the report was skipped. Public chats the user has not joined are probably never written to AppDatabase, and that is why these reports vanish. I'll keep the local lookup first because it is cheap. When it misses, I'll fall back to ChatRepository.getChatByIdFromRemote with Brasarel.getActiveChannel() and convert the result with asTable(), so the rest of the method keeps working on the same table type. I'd rather not store the remote chat locally, because that would make an unjoined chat look joined.

The fallback means the Koin factory in abuseDataModule has to pass get<ChatRepository>() into the constructor, and the import has to be added. If the remote call also returns null, the early return still applies. Tests should cover three cases: a local hit never calls the remote; a local miss with a remote hit sends the report; and both missing sends nothing.